The parsing helpers in VideoEntity name their parameters with generic labels like `obj` and `ite`, which makes it hard to tell at a glance whether a function is reading the protobuf `MovieEntity` or the raw `JSONObject`. Since both paths exist side by side for images and sprites, this ambiguity slows down anyone maintaining or debugging them. The wanted outcome is clearer, type-revealing local names with no change in behaviour.

Right now `loadImages` and `parseSprites` take a `MovieEntity` called `obj`, and `loadImagesFromJson` and `parseSpritesFromJson` take a `JSONObject` that is also called `obj`. Inside the JSON image loader, the key iterator is `ite`. Because the protobuf and JSON variants sit next to each other and share parameter names, a reader has to check each signature to know which source is being read. I'll rename the `MovieEntity` parameters to `movie` and the `JSONObject` parameters to `json`. I'll also rename `ite` to `keyIterator`. That way the name itself says what it holds. Renaming the functions instead would ripple into callers, and these are private parameters, so a local rename is the smallest useful step.

The bodies stay the same. The `?: return` early exits, the `return@buildList` path, the RGB_565 option setting, the cacheDir fallback and the `SpriteEntry` mapping all remain as they are, with only the identifiers swapped. Since these are private functions, no caller is affected. The only risk is a missed reference that no longer compiles, so compiling is effectively the check. The same cleanup is happening in other files too, for example `data1` becoming `batchedData` in `LiveConnection`. The existing parsing tests, if present, should pass unchanged. A test worth having pins down that an entity with no images or no sprites still comes out with empty collections on both the protobuf and JSON paths.